The click wiring in HomeActivity and its HomeActivity_ViewBinding refers to views by bare integer ids such as 2131689769, and holds them in fields named after those numbers. Those numbers only match the resource table of one particular build. Once resources are added or reordered, the ids can point at the wrong view or at none, and clicks on tv_name, tv_user, tv_set, tv_open and iv_pho then break or crash. The bindings should use the symbolic R.id names and readable field names, so they keep working as resources change. PayActivity has the same problem and should get the same treatment.

In HomeActivity_ViewBinding, the constructor resolves five clickable views with Utils.findRequiredView using literal integers. It keeps each view in a field named after its number, view2131689769 and so on, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind path later clears each listener and nulls the field. The field bindings just above it already use symbolic ids such as R.id.ll_su and R.id.iv_pho. So the binding class mixes symbolic references with raw numbers. HomeActivity's @OnClick annotation has the same raw numbers, while its switch inside onViewClicked compares against R.id.tv_set and the other names.

That mix is the real hazard. The numeric values are whatever the resource compiler assigned at one point. Adding a layout or an id anywhere in the project can shift them. The switch would keep tracking the real ids, but the listeners would be attached to whatever view now holds the old number. If no view holds it, findRequiredView fails at startup. Nothing in the code ties 2131689769 to tv_name except the order of the lists. I map the numbers by position: the @OnClick list in HomeActivity and the order of the findRequiredView calls give tv_name, tv_user, tv_set, tv_open and iv_pho. I'll keep that order everywhere so the mapping stays traceable.

I could leave the numbers and annotate each with a comment naming its id. But a comment doesn't update when the id changes, so the drift problem stays. Referencing R.id directly in both the annotation and the binding makes the compiler keep them in sync. I'm also renaming the fields to tvNameView, tvUserView, tvSetView, tvOpenView and ivPhoView, so the unbind sequence reads clearly and a missed pair is easy to spot.

There are a few things to watch. R.id fields must be compile-time constants to appear in an annotation. That holds in an application module but not in a library module, so I still need to confirm which kind of module these activities live in. iv_pho is bound twice, once as the ivPho field and once as a click target. That is fine: both lookups resolve the same view, and unbind nulls target.ivPho separately from ivPhoView. The listener setup and the unbind order stay as they are; only the id references and field names change. PayActivity and PayActivity_ViewBinding need the identical change, mapping the numbers in order to tv_lx, tv_pay, tv_wa and rl_hb. Its comment notes that only tv_pay and rl_hb do anything in the switch, and this change doesn't alter that.

A test should inflate each activity's layout, bind it, and click each of the listed views. It should assert that onViewClicked receives a view whose getId matches the expected R.id. That way, any later id shift shows up as a failure rather than a silent miswire. It should also call unbind and check that each of those views no longer has a click listener attached, for both activities.